The login code relies on bare numbers: request types such as 1000, 2000 and 3000, a sign-in request code written once as 0x1234 and once as 4660, and a debug feature switch set to 7. Readers cannot tell what these mean. Replace them with readable names without changing behaviour.

In debug mode the config callback sets switchs to 7, which probably means all three feature bits are on: user center, official pay and platform pay. I want that spelled out as the OR of named status masks, not a literal. I still need to check that the three mask values, ORed together, give exactly 7 so debug behaviour stays the same. I am also renaming the onConnectionSuspended parameter from arg0 to cause, because that is what the value is; it still just reconnects the client.

The callers in the register and login activities are moving to named request types on LoginUtils and one shared sign-in request code. 0x1234 and 4660 are the same number, so that code's value does not change. A test should check that the handlers still branch the same way on msg.arg1 for the tourist and user types, and that debug mode still turns on all three features.